When a sign-off (签解) result batch is uploaded through saveQianjieOrder, every entry is sent with the type of the first entity in the list. A list mixing entity types therefore reports wrong types for some entries. Each entry should carry its own entity's type, as the synchronous saveQianjieOrderExecuet upload already does, so both paths send identical batches.

Right now saveQianjieOrder fetches goMatterEntityList.get(0) once, before the loop. Then for every bean it calls new GoMatterReq().getQianJie(goMatterEntity.getType(), bean). The bean's own data goes in, but the type always comes from the first entity. saveQianjieOrderExecuet, per its comment, uses each entity's own type. So the two upload paths build different batches whenever the list holds more than one type, and the async path quietly mislabels entries. The comment even documents this as a known gap.

The fix is to pass bean.getType() inside the loop and drop the hoisted first-element variable, since nothing else uses it. I'm not going to pull the batch building out into a shared helper. The mismatch is one argument, and the request plumbing around the two methods probably differs.

Some behaviour stays the same. An empty or null list still skips the loop and sends an empty batch. A single-type list produces exactly the same output as before.

Both explanatory comments need to change, because they describe the old divergence. A test should pass a list with two different types and assert that each GoMatterReq carries its own entity's type, the same as saveQianjieOrderExecuet builds for that list.